On the replay screen, the speed setting and the play/pause control do nothing, and the same is true of scrubbing and point loading. Track playback is never driven. The replay's speed changes and play/pause state should reach the track animation again so users can play and control a replayed route.

Right now ReplayStateListener's invoke body is entirely commented out. Whatever value it receives, speed bean or play flag, it returns without effect. The cause is that the whole playback pathway is stubbed across the replay code. ReplayController has no playbackController field, ReplayActivityV2 never builds a ReplayHelper, and the seek, progress, map-loaded and time callbacks are commented out too. So I'm bringing the pathway back as a set: typing ReplayController.playbackController as ReplayHelper (not the PlaybackController type that was stubbed), creating the helper in the activity, and restoring the listeners that use it.

In this listener, kind 0 treats the value as a ReplaySpeedBean. It sets baseDuration to 10 minus speed, clamped with Math.max to at least 1L, so high speeds never give a zero or negative duration. Any other kind resumes when the value equals 1 and otherwise calls stopAnimation. If playbackController is null it returns early. A test should cover the clamp, the resume/stop branch, and the null-controller case.